The helper in HomeFragmentRevision1 that opens the filter search screen wraps its whole call to FilterSearchActivity.open in an activity?.let block. The extra nesting makes the launch harder to read. It should read as a plain early exit when there is no host activity, with unchanged behaviour.

Right now the method passes the nullable activity through ?.let. It hands the non-null value as `it` to FilterSearchActivity.open along with the model, the button and field flags, savedEditInfo, sourceFragment, the fav-contact badge flag, flowType and FilterSearchActivity::class.java. When activity is null nothing happens. I want the same null handling written as a guard: bind activity to a local `host` or return, then make the call at the top level of the function. I prefer this to keeping let. The method returns nothing else, so an early return says "no host, nothing to do" more clearly than a scoped lambda, and `host` is a clearer name than `it`.

The arguments and their order stay exactly as they are. No edge cases change: a detached fragment still launches nothing. A test should check two things. With an attached activity, open is called with the same parameters as before. With a null activity, nothing is launched and nothing throws. The related SearchResultFragment observer work is a separate concern and probably needs no coordination with this.